On the reset-password screen, the email sent with the reset request is whatever the field holds when the background work runs, not what it held when Submit was tapped. The request should use exactly the address on screen at the moment of the tap, and it should not depend on reading the view off the main thread.

Right now the submit click listener starts a BeamAsyncTask, and handleDoInBackground looks up R.id.email on rootView and reads its text there, on the background thread. That has two problems. Touching an EditText off the main thread is not something Android views support. And the value is taken late, so an edit made between the tap and the start of the task can change which address is sent. The fix is to read the text in onClick, on the main thread, into a final local. The anonymous task captures it and passes it to beamTransport.resetPasswordRequest. I could instead pass the email as an execute parameter, but the task's params type is Void, and BeamAsyncTask's signature probably assumes that. Capturing a final local is the smaller change and touches nothing else.

handleNotFound and the task's "Finding..." progress title stay as they are. An empty field still gets sent exactly as before. Any validation is a separate concern. A test should type an address, tap submit, then change the field before the task runs. It should assert that resetPasswordRequest receives the original address.